The accessors on the 360-degree overlay data class have names that don't match what they return. isAttachedOnScreen returns the swipe flag. isOnScreen returns an int frame count. isContentActive returns the stop-at-last-frame setting. isVisible returns whether playback is running. Code in the overlay view and in the playback loop reads as if it checks screen visibility, which makes touch, scroll and looping logic hard to follow and easy to misuse. Each accessor should be named for what it actually reports. Behavior should not change.

Four getters in ThreeSixtyOverlayData have misleading names. isAttachedOnScreen returns swipeEnabled. isOnScreen returns the number of assets that pass filterByFlag with the active flag, or 0 when there are no assets. isContentActive returns autoPlayStopAtLast. isVisible returns playing. The int-returning isOnScreen is the worst of them: it is used as a divisor and modulus in the playback loop and as a bounds check in setFrame, yet it reads like a boolean. I plan to rename them to isSwipeEnabled, getFrameCount, isAutoPlayStopAtLast and isPlaying. Those names follow the existing isTapEnabled accessor and the field names.

I'm renaming rather than adding correctly named accessors beside the old ones and deprecating the old ones. Keeping the old names would leave the confusion in place, and callers could keep picking the wrong one. This is a pure rename, so every caller has to move with it. Inside the class, that means setFrame and the frame-advance logic, including the zero-frame early return and the loop-boundary check that combines stop-at-last with playing. In ThreesixtyOverlayView, it means the click-listener setup, onText, isInteractive, canHandleTouch, the tap handler and its log line, the scroll and fling handlers, and shouldHandleScroll. I still need to search the rest of the project, and any reflection or string-based lookups, for other uses of the old names.

No logic should change. The frame count is still computed on every call, and the early return when it is 0 still protects the division. A test should check that getFrameCount counts only active assets and returns 0 when there are none. It should also check that the other three accessors mirror their fields, and that frame advancing and the swipe and tap gating behave exactly as before.